When a match is cancelled from the continue-match dialog, or when the activity is destroyed while matching, the matching countdown keeps running and the dialogs can stay attached to a dead window. This risks leaked windows, crashes and stray timer callbacks. Cancelling or leaving the screen should fully stop the matching flow.

In BaseActivity, onDestroy currently calls super.onDestroy, unregisters from EventBus and calls initDestroy, and that is all it does. The matching timer is left running, and continueMatchDialog and the loading dialog may still be showing. The cancel button in the continue-match dialog dismisses the dialog and posts CancelMatchingEvent, but it does not stop the timer either. So a tick can probably still arrive after the user cancels, or after the activity is gone, and try to touch the UI. A dialog still showing at destroy time will likely cause a leaked-window error.

I'll reuse the existing cancelTimer and hideLoadingDialog helpers rather than add new teardown logic. In onDestroy I call cancelTimer, dismiss continueMatchDialog only if it is non-null and showing, and hide the loading dialog, all before initDestroy. I also call cancelTimer on the cancel click. I should check that cancelTimer and hideLoadingDialog tolerate being called when nothing is running or showing. A test should confirm that no timer callback fires after cancel or destroy, and that destroying mid-match leaks no window.